The medication reminder screen sets up its status bar through calls with unclear short names (T, H2, v1, r1, b1), so nobody can tell what it configures. The calls should read plainly and match the other screens, keeping the same look. The activity should also declare the view contract its presenter expects.

Right now `MedicationReminderActivity`, after `initView()`, chains `immersionBar.T(true).H2(...).v1(...).r1(true).b1()`, passing `R.color.hinttext_color_white` twice. The names say nothing. Reading the argument shapes, I take them to mean: dark status bar font on, status bar colour white, navigation bar colour white, fitsSystemWindows on, then apply. I'll write them as `statusBarDarkFont(true)`, `statusBarColor(...)`, `navigationBarColor(...)`, `fitsSystemWindows(true)` and `init()`. Same order, same arguments, so the screen should look exactly as before. I'm renaming each call rather than moving the setup into a shared helper in `BaseActivity`, because the same block sits in `MedicationPromptActivity`, `InquiryActivity`, `PregnantManageActivity` and `Relevancy_AppActivity`, and those get the same treatment.

The activity also needs to implement `app.presenter.listener.MedicationReminderView`. I'll write the fully qualified name so the imports stay as they are. I still need to check whether it requires methods the class doesn't define yet. A check should confirm the screen still gets dark status bar icons, white status and navigation bars, and content that isn't drawn under the system bars.